The static initializer in ApiUrls builds every endpoint URL through a long run of throwaway StringBuilder objects (sb through sb18) and temporary aliases for the two base URLs. Because of this, the actual path of each endpoint is hard to find, and checking or editing one URL means reading several lines of boilerplate. The block should state each URL directly as its base plus its path, one line per URL. Every resulting string must stay exactly as it is now, including trailing slashes and the "?id=" suffix, so that callers see no change. The same cleanup applies to the debug log strings in PrefsHelper.

Right now the static block in ApiUrls builds each field by hand. For each one it makes a new StringBuilder, appends a base, appends a path literal and calls toString. The first four fields use baseUrl through a local alias called str. Those are deviceInfoMessagingUrl, deviceInfoUnsecureUrl, registerDeviceUrl and checkExistingAppUrl. The rest use secondaryBaseUrl through an alias called str2, running from vendorProfileUrl down to avgRatingUrl. The output is correct. The trouble is that the path of each endpoint is hidden among three or four lines of builder plumbing. The numbered names sb through sb18 also make it easy to append to the wrong builder when a URL is added or changed.

I want to turn each assignment into a single expression: the base field, then +, then the path literal. Plain string concatenation produces the same string as an explicit builder with two appends and toString. Both bases are strings, so there is no difference in how null or other types would be turned into text. I can also drop the str and str2 aliases. They only held the static fields, and nothing assigns those fields inside this block. So reading baseUrl and secondaryBaseUrl directly gives the same values, as long as those two fields are set before this block runs. They are already read at the same point today, so that ordering does not change.

One option would be a small helper that joins a base and a path and normalizes the slash between them. I am not doing that. The existing comments say paths are appended with no separator, so a base must end with a slash. A helper that adds or strips slashes would change behaviour whenever a base does not follow that rule. A helper would also be one more thing to read for no real gain. Plain concatenation keeps the exact semantics the comments describe.

Some details matter for correctness. Several paths end with a slash because callers append an ID or another path segment. These are vendorProfileUrl, vendorCompanyUrl, newJobsUrl, jobsUrl, legalNewJobsUrl, legalMyLeadsUrl, assetUrl and upsertPartnerReferenceUrl. avgRatingUrl ends in "?id=". I need to copy every literal character for character and keep each field on the same base it uses now. The vendor paths start with "v1/" and not "api/v1/", and I have to keep that as it is rather than tidy it up. The comments about trailing slashes and the "?id=" suffix still apply, so I'll keep them next to the lines they describe. The comment after the block says the caller-facing names are declared after the static block so they read its values. That depends only on order, and this rewrite leaves the order alone.

The same pattern appears in PrefsHelper. getPartnerId and the track ID path log through a chained new StringBuilder(...).append(...).toString(). I'll change those two log calls to plain concatenation as well. The logged text stays identical, including the missing separator after "partnerId" and the literal "before new trackID generated:--- ". The track ID seed and the returned values are untouched.

A useful test would read every URL field after class initialization and compare it with the expected base + path string for both bases. That would catch a typo, a swapped base, or a lost trailing slash or "?id=". The test should check the two cases where callers append text: one of the slash-terminated fields followed by an ID, and avgRatingUrl followed by an ID value. A base ending in "x/" should still give "x/api/v1/app/check-existing", as the existing comment promises.